RecyclerBinding2.inflate currently inflates R.layout.recycler_binding2. The screen that uses this binding is actually built from the dialog_select_speed layout, so the binding needs to inflate that layout instead. The aim is for the speed-selection dialog to come up with a RecyclerBinding2 whose views match its layout.

Right now the four-argument inflate in RecyclerBinding2 passes R.layout.recycler_binding2 to ViewDataBinding.inflateInternal and returns the result as a RecyclerBinding2. That is the wrong layout. The binding has to come from dialog_select_speed, so I am swapping the layout id. The comment above the call names the layout too, so I am updating it to dialog_select_speed. The comment also carries the real constraint: the returned binding is cast to RecyclerBinding2, so dialog_select_speed has to generate a subclass of it. If it doesn't, the caller probably hits a ClassCastException instead of getting a working binding.

PhotoItemBinding2 needs the same fix, pointing at layout_pp_image_view, so I am doing both together. Before relying on either, I still need to check three things: that dialog_select_speed declares a binding class extending RecyclerBinding2, that its view ids match the fields this base class expects, and that the old recycler_binding2 id has no other callers. A test should inflate through RecyclerBinding2.inflate and assert that it returns a non-null RecyclerBinding2 with its views populated.